The HTTP helper behind the tracker GET request is written against client, request and response types with unclear names (b0_2, c0_2.a_2, g0_2) and single-letter builder calls such as j, a, b, g and f. Nobody can tell which call sets the read timeout and which the write timeout, or which plain field toggles redirects. The networking layer should read in terms of the standard OkHttp API, matching the trace listener and route selector. Behaviour must not change: same headers, timeouts, redirect handling, retry flag and shared client.

Right now the method builds a URL with the query string, creates a request builder, copies every header from headerMap, and adds trace_id and portal headers. It then reuses one shared client from HttpClientHolder. If the client is missing, it builds it under double-checked locking. It sets the connect timeout and uses readTimeout for both the read and the write timeout. It sets two builder fields, h and i, to false, and sets field f to true only when retryOnConnectionFailure is set. Finally it executes the call and wraps the response in a SelectDialog. The logic is fine. The problem is that almost none of it can be read.

The riskiest part is the mapping. The builder has a method f(long, TimeUnit) and also a field f, and they mean different things. The method f is the write timeout. The field f is the retry-on-connection-failure flag. Fields h and i are follow-redirects and follow-SSL-redirects. I use the named builder methods, connectTimeout, readTimeout, writeTimeout, followRedirects, followSslRedirects and retryOnConnectionFailure, instead of assigning fields. That also removes the direct field writes. The client is built with build() rather than the constructor that takes the builder, and the request with Request.Builder.build(). newCall already returns a Call, so the cast is redundant, but it does no harm.

The value semantics stay the same. retryOnConnectionFailure is only ever set to true when requested and never forced to false, so the builder's default applies otherwise. The double-checked locking is unchanged, so timeouts and the retry flag from the first caller still win. Whether HttpClientHolder.client is volatile still needs a look, but that is separate from this work. The catch block and the Logger2 message stay as they are.

This only holds together if the rest of the networking code moves to the same types at once. HttpTraceListener has to extend EventListener with callStart, callEnd, callFailed and the connect callbacks. RouteSelector has to take Address, RouteDatabase, Call and EventListener. Any other file that imports the old rv package probably needs the same pass. For tests, RouteSelector is a good place to pin the proxy rule: an explicit proxy is returned alone, and an empty selector answer gives NO_PROXY while still reporting a next route. For this helper, a test should check that the built client has redirects and SSL redirects off, uses the given timeouts, and that the request carries the trace_id and portal headers.